A `predicator:substring` text condition whose `from` index lies past the end of the input, with or without a `to` index, should behave predictably instead of breaking. Such a predicate should load, and its inner term should be applied to an empty string, so pack authors can write index-based conditions without worrying about name lengths.

The substring condition takes a `from` index and optionally a `to` index, and hands the slice to a nested term. My concern is inputs shorter than `from`. With an entity name like "SteveJ19" and `from` set to 30, a plain `String.substring` call would probably throw rather than produce a value. With `to` set to 40 it also runs past the end. The right result is to clamp both bounds to the input length, so the slice is empty. I prefer clamping to rejecting the predicate at load time, because name and message lengths are only known at evaluation time.

The test adds two predicates, j19d without `to` and j19e with `"to":40`, both tagged to plains for on_chat. Each wraps a `predicator:length` term with `maximum` 0, so it passes only if the slice is empty. The test should pin down that both predicates load, and that chatting still echoes normally without errors in the log. I still need to look at how the substring evaluation code computes its bounds and decide where to clamp. I also need to check what it does when `to` is below `from`.